When a RoundedColorView is inflated from XML with both a background colour and a corner radius attribute, the radius is ignored and the view shows square corners. The XML radius should apply to the XML background, as it already does for colours set later in code.

The constructor reads the corner radius from the styled attributes only after the View super constructor has run. That super constructor applies the XML background, and our override probably turns the ColorDrawable into a GradientDrawable at that point. So the GradientDrawable is built while cornerRadius is still 0 and keeps square corners. Re-applying the background after reading the radius is probably not enough: the background is already a GradientDrawable by then, and the conversion seems to key on ColorDrawable. Instead, I keep a reference to the last GradientDrawable we built. Once the radius is known, I set it on that drawable in place.

The new field must have no initializer. Java runs field initializers after the super constructor returns, so an initializer would reset the reference to null. I only update the drawable when cornerRadius > 0, so an absent attribute keeps the existing default behaviour. I also only update it when getBackground() is still the same object, so I never change a drawable that is no longer in use. A test should inflate the view with a colour background and a radius, then check that the background is a GradientDrawable with that radius. It should also check that a view without the radius attribute behaves as before.